ApprovalEntityUtils holds two static service helpers with confusing names: one called HELPER for the approval cache table hspm_infoapprovalcache, and a lowercase serviceHelper for the approval bill table hspm_infoapproval. The lowercase one is also shadowed by a local variable of the same name in getDataStatus, which needs a comment to explain it. Locals such as queryOne, collect and longList say nothing about what they hold. This is a pure readability cleanup. Names should make clear which table each helper queries and what each variable contains, and behavior must stay exactly the same.

The class keeps two static HRBaseServiceHelper instances. HELPER points at "hspm_infoapprovalcache". The lowercase serviceHelper points at "hspm_infoapproval". The first name says nothing about which table it hits. The second breaks the constant naming style its neighbours use (LOGGER), and it collides with a local in getDataStatus. That local builds a new HRBaseServiceHelper for an arbitrary entityName, and a comment has to warn that it shadows the field. The shadowing works correctly but is a trap: someone editing getDataStatus could easily believe they are using the bill helper.

My plan is to name the statics after the table each one serves: APPROVAL_CACHE_HELPER for the cache table and APPROVAL_BILL_HELPER for the approval bill table. Both are upper snake case like LOGGER. Once the static is no longer called serviceHelper, the local in getDataStatus shadows nothing, so I can drop the explanatory comment and keep the local name as it is. I considered renaming the local instead. But the static's lowercase, type-like name is the real oddity, so fixing the field clears both problems in one step.

Usages are few. The lookup that loads a bill by person with billstatus B, D or G switches to APPROVAL_BILL_HELPER. Two methods load the cache row by personid, and both switch to APPROVAL_CACHE_HELPER. In those methods I rename queryOne to approvalCache, since it is the cache record whose cachelog_tag and modifytime are read. In the pkid branch, the stream filtered on isnew and dataid becomes newEntries instead of collect. The id list handed to hisBaseBo.setBoIdList becomes boIdList instead of longList, which matches the setter. These are local renames, so no call signatures change.

I need to confirm nothing else reads the old names. Both statics are private, so only this file matters. I will search for every occurrence of HELPER, serviceHelper, queryOne, collect and longList so that none is left behind. "collect" also appears as the stream method name, so I will rename only the variable and not the `.collect(Collectors.toList())` calls. The reused personFilter and statusFilter names stay as they are.

On edge cases, behavior must not move. The null checks on the loaded cache row remain: one method returns early, and the other calls ApprovalHelper.updateSyncCacheToDataBase(view) before returning. The comment that modifytime must be set on both rows stays, because approvalCache.getDate("modifytime") still feeds modifytime.before(...). The newEntries check keeps `== null || size() <= 0`, even though Collectors.toList never returns null. Tightening that check would be a behavior question, and this cleanup should not touch it. The "effectively final" copy finalEntryIdList stays, because the lambda still captures it.

For testing, a compile is the main guard here, since private field renames cannot silently bind to something else. Shadowing is the exception: if a rename were missed in getDataStatus, it could resolve to the wrong helper. The regression check to run is that getDataStatus still queries the passed entityName with datastatus "-3", and that the cache-sync path still loads from hspm_infoapprovalcache and the bill path from hspm_infoapproval. Existing tests over the load-to-cache and resubmit flows should pass unchanged.